The folder browser fragment does not line up with its collaborators. Its row view holder reads the file manager through a field the fragment does not expose, and the toolbar listener classes it constructs are not the ones the package defines. Make the folder screen build and keep working as before.

Right now FolderFragment keeps its FileManager in a private fileManager field. FolderItemViewHolder in the same package needs it for display names, icons, size text and onItemClick, and it reaches for it by an old name that no longer matches. The fragment also constructs FolderNavClickListener and FolderMenuClickListener for the toolbar. Those names don't match the listener classes the package actually defines. SearchMenuItemListener is the search menu listener that takes a FolderFragment and now implements Toolbar.OnMenuItemClickListener. For the back action I'm naming the navigation listener FolderBackClickListener, which is consistent with the other back-listener naming, but I still need to check that this class exists or create it.

The holder has to reach the manager, so I'll make fileManager package-private rather than write a getter. That matches how layoutManager is already exposed. I'll point the holder at fragment.fileManager and construct the correctly named listeners. Navigation and menu behaviour stay as they are: the menu is still inflated only for MainActivity. A manual check should confirm that tapping rows opens files and folders, that back navigation works, and that search opens from the MainActivity host.